The smart-screen test suite has no coverage for drawing a detection zone for the person rule. A user can open the persons page, tap the zone entry, draw a rectangle with a finger on the live picture, save it, and then save the rule. Today nothing checks that the rectangle the finger traced actually reaches the NVR's person parameters in the right units. Without that check, a wrong conversion or a dropped region could go out unnoticed. Add a test that proves a zone dragged on the picture is stored with the person rule, as fractions of the drawing frame.

The suite already drives the persons screen. It uses helpers such as persons(), follow(), back() and waitForToast(), and it reads stored parameters through SmartPages.data and SmartPages.nvr. Nothing yet exercises the drawing canvas in ZonesettingActivity4. The zone flow starts with a click on zonesetting3_ly3, which I expect switches into drawing mode. The finger then goes on the mydraw_view canvas. zonesetting3_save and then person2_save should carry the region into frmVideoPersonPara under DetectRegion.

I want the gesture to travel the real path a finger takes. So I dispatch the MotionEvents through the window's decor view, not straight to the canvas. I place them from getLocationInWindow so that window offsets are honoured. The drag goes down at a quarter of the canvas, moves through the middle and comes up at three quarters. That gives a rectangle with known fractions.

The tricky part is the stored units. My understanding is that the canvas normalises against a drawing frame: the screen width by 900 px, until setWH supplies another size. The canvas probably spans the screen width, so X should be about 0.25 and W about 0.5. The vertical values depend on the canvas height against 900, though, not on the screen width. So I assert Y as h/4/900 and H as h/2/900, with a 0.01 tolerance for rounding. I should confirm that normalisation in the drawing view before relying on it. I record the assumption in a comment so a later change to setWH explains a failing test.

I wait for the success toast before closing the page. That way the NVR write has finished before I read DetectRegion back. No production code needs to change for this.